UiUpdateRunnable still sends its view updates through the old ViewHelpers utility: enabling and dimming a frame container, marking a label selected, refreshing the label, and resetting a view before a follow-up action. These helpers now belong to ViewAnimator2, and callers across the project are being moved there. This class should do the same, with each UI update behaving exactly as it does today.

Today the enabled branch casts owner to FrameHolder. It calls ViewHelpers.setEnabled on the container and then ViewHelpers.setAlpha, using 1.0f or 0.5f and one of two integer ids depending on the flag. The label branch computes highlighted from UtilityHelpers.isSelected and passes it to ViewHelpers.setSelected. It then refreshes labelView when that is non-null, before the announcement code that follows. Case 4 calls ViewHelpers.resetView and then runs the payload UiAction. I am pointing all five calls at ViewAnimator2 and keeping the arguments, the integer ids, the null checks and the order of calls exactly as they are. The refresh-before-announce ordering and the reset-before-perform ordering are both stated in comments, so the order matters.

A thin ViewHelpers wrapper that forwards to ViewAnimator2 would also compile. But that keeps two entry points alive, and this class is one of the call sites being moved. I still need to check that ViewAnimator2 offers these static methods with the same parameter order; setEnabled and setSelected have the id in different positions. I also need to check whether the ViewHelpers import or any other user of it remains. A test should assert the container's enabled state and alpha for both flag values. It should also confirm that the label refresh happens before the announcement, and that the reset happens before the payload's perform.